In EditorToolbar, the private method that dismisses the toolbar and shows the mention picker is named after an activity log fragment. It has nothing to do with activity logs. The misleading name, and a comment that refers to it, confuse readers and should name the mention picker instead.

The private method showActivityLogFragment dismisses the toolbar first, even when the picker is already showing, and then checks mentionPicker. Its one call site is in the branch that puts the result set into viewModel.getResultSet() and then shows the picker. The javadoc on the mentionPicker field also refers to it: while the field is non-null, shouldShowToolbar returns false and that method does nothing. The name probably dates from an earlier purpose, and anyone reading it now would look for an activity log fragment that does not exist here.

I'm renaming it to showMentionPicker, which matches the field and the MentionPickerFragment type. Since it is private, the only places to update in this file are the declaration, the one call site and the field comment. I should still search the project for the old name, in case something else refers to it as text. Behavior does not change, so existing tests only need to compile and pass. No new test is needed.